These activities hold their view model and adapters in private, lazily created properties. Their JVM getter names are generic, such as getViewModel and getFirstAdapter, and can clash with same-named members elsewhere, breaking or confusing the build. The getters need distinct JVM names without any change in behaviour.

In MultipleThreeLevelsActivity, viewModel comes from viewModels() and the three adapters from lazy blocks. For each delegated property Kotlin emits a private getter named after it, such as getViewModel and getFirstAdapter. Those are very common names. Probably BaseActivity, an interface or generated code declares a member with the same JVM signature, which causes a declaration clash or an accidental override. I still need to confirm exactly where the collision comes from.

I prefer @get:JvmName over renaming the properties. It changes only the bytecode name, so every Kotlin call site keeps using viewModel, firstAdapter, secondAdapter and thirdAdapter as before. Renaming would touch far more code. I'll use the ByLazy suffix on every delegated property, and OrganizationActivity gets the same treatment for its view model and three adapters. A check should confirm that both activities compile, and that each property still hands back a single shared instance across repeated access.